The map-screen pick-list helper puts its opening braces on their own lines. So do the search activity, the closeable and centred popup dialogs, and the title bar. The rest of the code base opens a brace at the end of the line that starts the block. This mix makes the files harder to read and makes diffs noisy when someone's editor reformats them. The wanted outcome is one brace style across these files, with no change in behaviour.

ToolsForMapActivity has two public entry points, showPositionSelectDialog and showBuildingSelectDialog, and both hand off to showSelectDialog. That method turns the list into a names array, using an empty name for a null entry and an empty array when the list itself is null. It then builds an AlertDialog whose item click passes datas.get(which) to onPick when onPick isn't null. Every class, method, loop, anonymous listener and if-block here opens its brace on a new line. The plan is to move each opening brace to the end of its header line and leave all tokens untouched. The sibling files get the same treatment. In SearchBuildingOrRoomActivity, the instanceof chain's "} else if" also collapses onto one line.

I'm deliberately not using this pass to clean up anything else. The unguarded datas.get(which), the odd listener method names such as setOnDBInsideListenr, and the CallFunction naming all stay as they are. Mixing fixes into a formatting change would hide them in a large whitespace diff. Because only layout changes, no new test is needed. The checks are that the project compiles and that the dialogs and searches behave exactly as before. It is probably also worth comparing the files with whitespace ignored, to make sure only brace placement moved.